In tests, a file downloaded to the public Downloads folder does not land under the test's external storage folder the way it does on a device. So tests cannot see the saved file in the in-app local file browser or check the view link built for it. The public folders should sit inside external storage, as on a real device.

TestOKMSApp makes one SD_CARD folder per JVM. It clears the cached storage roots by reflection and points ShadowEnvironment.setExternalStorageDirectory at that folder. It does nothing for the public directories, so Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably resolves somewhere of Robolectric's own choosing, outside SD_CARD. The file browser lists from external storage, so a downloaded file never appears there. A FileProvider path under "external/Download" also cannot be matched against the saved file.

The fix is to call ShadowEnvironment.setExternalStoragePublicDirectory(SD_CARD) next to the existing call, inside the same try, and to update the comment on SD_CARD. Public folders then resolve as subfolders of the SD card. I still need to check that the shadow adds the type name, so that Downloads ends up as SD_CARD/Download and does not collapse onto the root. Tests should pin two things. A file opened from the files page shows up in LocalFileActivity's list and can be sent. The VIEW intent's data is the fileprovider content URI under external/Download.